The car detail test's share check only looks at whether the share dialog's adapter data includes "朋友圈". That passes even when the Moments target is off screen, has no size, or does nothing when tapped. The test should instead confirm what a user sees and does: both share targets appear on screen, the Moments entry can be tapped, and tapping it starts a WeChat Moments share.

Right now the test opens the share dialog from img_share, takes the recyclerView inside it, casts its adapter to BaseQuickAdapter and checks that getData() contains "朋友圈". That tests the data model, not the screen. A layout that clips the second item, or a click handler that is never wired up, would still pass. The other tests in this batch are moving toward the same standard, where an entry counts only if it is shown with a real size and tapping it has an effect.

I'll wait until the RecyclerView has two children laid out, WeChat and then Moments. I'll assert that the second child's right edge is within the list width and its height is above zero, then click it. To observe the effect, I'll wait until LoginTestSupport.lastToast() contains "WEIXIN_CIRCLE". That assumes the share path in the test environment reports its platform through a toast, and that assumption needs checking. Once the cast goes, the BaseQuickAdapter import is unused and should be removed. Comparing the child count to exactly 2 pins the dialog to two targets, so adding a third target will break this test, and that is intended. The later tap on rl_more_deploy stays as it is.